The public field names on BaseListBinding (refreshLayout, tvTitle, tvEmpty) don't match what the views are for. In practice they are the swipe-to-refresh container and the my-rank and selected-rank labels. Callers should be able to reach these views by names that describe them, so screen code reads correctly and matches the other binding classes.

BaseListBinding exposes a SwipeRefreshLayout as refreshLayout and two TextViews as tvTitle and tvEmpty. The constructor assigns them by position, and the class comment already warns that the two TextViews are told apart only by position. The names are generic, but the views show the user's rank and the selected rank. Other bindings in the project use swipeRefresh for the refresh container, so I'm renaming the fields to swipeRefresh, tvMyRank and tvSelectedRank. I'm leaving the constructor parameter names and their order alone. That keeps subclasses that call super positionally compiling without edits, and only the field side moves.

Any code that reads binding.refreshLayout, binding.tvTitle or binding.tvEmpty on this type will stop compiling. Those call sites need a look and an update. A test should check that the first TextView argument lands in tvMyRank and the second in tvSelectedRank, and that the SwipeRefreshLayout argument lands in swipeRefresh.